If Bluetooth fails to turn on after the user taps the button on the open-Bluetooth screen, the screen stays stuck. The button stays disabled and the back key stays swallowed, so the user can neither retry nor leave. After a failure, both should work again.

Today OpenBT sets openBT to true before asking for Bluetooth and then disables btn_continue. The back key is probably swallowed while openBT is true. In onBTStateChanged, only STATE_ON ends the screen with RESULT_OK. STATE_OFF just breaks out of the switch, like the other non-ON states. So when the adapter goes TURNING_ON and then falls back to OFF, nothing resets. The flag stays set and the button stays disabled, and the user is trapped on the screen.

The fix belongs in the STATE_OFF case. A drop to OFF after a request means turning on failed, so I clear openBT and re-enable btn_continue. I leave the TURNING_ON and other intermediate states alone, so the lock still holds while the radio is actually coming up. I also update the doc comments on OpenBT and onBTStateChanged to match. A test should start with the adapter disabled and tap through to this screen. It should check the button is disabled, broadcast TURNING_ON and then OFF, and assert the screen is still on top with the button enabled. A back press should then return to GuideLineActivity.